Throughout the SLD service code, the "missing or invalid parameter" failure is thrown as a bare numeric literal, 502, at each site. The company-creation and registration task provider does it three times, and many other services and task providers repeat it. Because the literal carries no meaning, a reader cannot tell what it signals. A later change to that code would also have to track down every occurrence by hand. Every site should refer to one named, shared definition of this error, while clients keep seeing the same error they see today.

In this task provider, three entry points check their required arguments first. The create-from-country path checks name, tenantId, country, coa, the pcode/pname/psubType/pnum/pstart/pend package fields, and defaultLang. The create-from-package path checks name, tenantId, packageFile and the package fields. The restore-style path checks id, backupFile, companyName, tenant, suId and userId. If any is null, each path throws ODataServiceException(502) before creating a task. The same literal appears in the multi-extension deployment, common database service, storage permission grant, company rename, solution packages, executor task helper, monitor, group service, command service and DB server instance DAO. Some of those sites carry comments that simply restate "502", which shows that the number means nothing without a note next to it.

I will use a named constant in ErrorConstant, ParameterNotFound, and import that class wherever the literal appears now. The ODataServiceException constructor calls keep the same form. I am not adding a helper method such as a requireNonNull-style validator. That would reshape control flow at about a dozen sites, each with its own conditions: null checks, an empty list, a blank or trimmed name. What I want is a name for the code, not a new validation path. The other literal in this file, 3128 for a licence plus trial period conflict, is a different error and is out of scope.

The main risk is that ParameterNotFound resolves to something other than 502. That would silently change what clients receive. I need to confirm its value and type in ErrorConstant. A test should call each guarded entry point with a required argument null and assert that the exception's code equals 502. It should also assert that the fully populated call path still proceeds past the guard. Other files still need a search for any leftover bare 502 throws.